On the debit fee report screen, a failed report request leaves "Please wait..." stuck on the screen forever. This happens on a network failure and on a non-success HTTP reply, and users never learn that loading failed. The class/division list request also stores the response body in its cache field even when the server returns an error, so later use of that cache can parse an error page. In addition, a row whose fee list is null can show fee entries left over from a recycled row. Failures should show a clear message, only good replies should be cached, and empty rows should show nothing.

Right now GetReport sets tv_data_not_found to visible with "Please wait..." before the call. Its onFailure only calls hidepDialog, and onResponse does nothing when response.isSuccessful() is false. In both cases the label keeps saying "Please wait..." with no further feedback. The earlier class-list request is similar. It writes response.body().string() straight into responceapiSDT before checking isSuccessful. That field also serves as a cache, so an error body ends up cached as if it were valid data.

For the report, I want one small helper that shows the label and sets it to "Unable to load report". I call it from onFailure and from the non-success branch. Both callbacks run on OkHttp's background thread, so the helper has to go through runOnUiThread. Sharing one helper keeps the message consistent. I leave the existing catch path inside the success branch as it is. For the class list, I read the body into a local, log it as before, and assign it to responceapiSDT only inside the isSuccessful branch. The body can be consumed only once, so it still has to be read up front. The assignment just needs to happen before the UI runnable parses it, and doing it at the top of the success branch satisfies that. I update the comment about the label's lifecycle to mention the failure message.

In the outer adapter's onBindViewHolder, a row with a null feelist skips bindSleeview. Because views are recycled, holder.rv_list can keep the adapter from whatever row used it before, so stale fees appear. Setting the adapter to null in the else branch clears it. The comment should say the row is left "without an adapter", not "without a new adapter".

Tests should cover three things. A failed call and a non-2xx report reply should both end with the label visible and reading "Unable to load report". A non-2xx class-list reply should leave responceapiSDT unchanged. Binding a null-feelist row into a recycled holder should leave rv_list with no adapter.